The relay coroutines still reach their shared helpers through the WeatherScreens holder. Some relay state holders are also typed MutableState<String> when they carry booleans. Both should be fixed so the relay load path lines up with the save and test paths.

SendRelayCoroutine currently fetches the token through WeatherScreens.requireBearerToken and refills the form through WeatherScreens.applyRelayOptions. It declares secret, myUserId and relayInfo as MutableState<String>. The save path, SaveRelayCoroutine, is moving to calling requireBearerToken and applyRelayOptions directly, and it now types those three holders as MutableState<Boolean>. Since both coroutines pass the same states into applyRelayOptions, the load path has to match. If it doesn't, the signatures disagree and the shared fill routine cannot accept both. I'll call the helpers directly rather than keep the WeatherScreens indirection. The code is already moving away from that holder, and keeping it for one caller would leave two routes to the same function.

The call order stays the same: token, relay, then apply. A missing token still stops everything before the network call. Every caller that builds these states for SendRelayCoroutine probably needs its holders retyped to Boolean, and I still need to check that. A test should confirm that loading fills the same states as saving, including the three boolean-typed holders.